The base type for replies from the server is called Message2. The name says nothing about what the type is, and it shows up in every MessageCallback implementation. Give it a name that says it is a message from the server, so handler signatures read clearly.

UserPostListView overrides OnMessageReceived(int whatMsg, Message2 content). On type 19 it casts content to TalkListResponse. Every other MessageCallback implementer uses the same parameter type: BaseView, FriendListView, MainDialog, ApiResultListener, NoOpMessageListener, ReportView and the others. So renaming the class in com.netease.eplay.response means the interface and every override must change together, or the @Override annotations stop compiling. I'll call it ServerMessage. That fits the interface Javadoc, which says the callback is "called when a message is received from server." I'm renaming rather than adding a subclass or alias, because two names for one type would keep the unclear one around.

In this view only the import and the parameter type change. The switch on 19 and the TalkListResponse cast stay as they are, which means TalkListResponse must extend the renamed class. The response subclasses probably need their extends clauses updated too. There is no behaviour to test. A full compile is the real check that no override was missed.